The class comment on ShieldApiTest cites "issue 8" and numbered jobs (1-7, 8, 9) from a work plan that someone reading the code cannot see. Those references will stop making sense over time. The comment should say what the test covers without pointing to outside tracking or job numbers.

Today the Javadoc on ShieldApiTest opens with "issue 8:" and ties parts of what the test covers to job numbers. Jobs 1-7 are the MobileshieldNewApi page APIs. Job 8 is BztEjsApi.imgToBase64, which it says is JsBridgeTest's first test. Job 9 is the shield plug-in actions routed as "shield.provider.openNewPage" with params.method. Those numbers only mean something next to a plan document, so they will go stale and confuse readers. I'll keep the actual description: page APIs and not certificate APIs, called the way a page calls them, the cross-reference to JsBridgeTest for imgToBase64, and the routing through "shield.provider.openNewPage". I'll drop the issue and job labels.

Nothing about the behaviour changes, so no test needs adjusting. Other files probably carry the same kind of job or issue tags in their comments, and I still need to look through them and clean those up the same way, so the wording stays consistent.